The generated binding classes, including ItemUserProfileSocialsBinding, are hard to read. They call an unclearly named ViewDataBinding.s to do the inflation. Some overloads also assign DataBindingUtil.a to a local mapper that is never used. The inflate overloads should read plainly and carry no dead statements, so the bindings are easier to maintain and review. Their behaviour for callers must stay the same.

Today each binding has four inflate overloads. The three-argument overload (inflater, root, attachToRoot) delegates to the four-argument one with a null component. The one-argument overload delegates to the (inflater, component) one with null. Both of these first read DataBindingUtil.a into a local mapper and never use it. In some files a comment claims the read ensures DataBindingUtil is initialized. The two component-taking overloads pass the layout id, root, attach flag and component to ViewDataBinding.s, the single entry point for inflation.

I am renaming the call target to ViewDataBinding.inflateInternal. That name says what the method does, and it has to exist on ViewDataBinding under that name wherever these bindings build. I am also dropping the unused mapper locals and their initialization comments. If the static read really was needed to trigger class initialization, that is probably not the case, because inflation still goes through ViewDataBinding. I still need to check whether anything relies on DataBindingUtil being loaded early.

The same edit applies across every binding class: the push-notification bindings and the user-profile item, header, country and socials bindings. Layout ids, argument order and the null defaults stay the same. A test should inflate each binding through each overload and confirm the returned type, the layout used, and the attach behaviour with a null root and with a real root.